The rank-total callback still drives the refresh timer, the state layout and the rank adapter in the old way, by reporting request outcomes and asking for an incremental item update. Those collaborators are moving to simpler explicit controls, and the other rank callbacks need the same migration. A failed request should halt auto-refresh and a successful one should resume it. The content view and the list should refresh as they do today, so ranking pages keep building and updating correctly.

Right now `onError` calls `owner.refreshTimer.onRequestFailure()` and `onSuccess` calls `onRequestSuccess()`, which leaves the timer to interpret the outcome itself. I want the callback to state the intent directly: stop the timer when a request fails and start it when one succeeds. `RankCanUseCallback` needs the same treatment in its `onError`, and its comment should say the timer is stopped rather than informed. I keep the order as it is. The timer call comes first, then the `DATA_REFRESH` post on the EventBus, then the error page or toast, or on success the state-layout and refresh-layout handling. For the state layout I switch from `showContent()` to the equivalent normal-state call. When the adapter already exists, I replace its items wholesale instead of calling `updateItems`, because `rankItems` is rebuilt in full on each response anyway.

Other holders of `refreshTimer` probably call the old outcome methods as well, so I still need to search for them. Tests should check three things. On error the timer ends up stopped and the event is still posted. On success the timer is running. When `rankAdapter` is already set, a repeat response replaces its contents and `requestHandle` is cleared.